When the core sends a verse change for window 1, the main reading view updates, but the verse chooser text in the toolbar keeps showing the old reference. The toolbar should always display the reference currently shown in window 1, so users are not shown a stale location.

In the notification handler, when the verse notification arrives, the code resolves the main window's id through otWebTextViewManager, fetches that window's LibraryDocument, and posts a VerseChangeEvent built from the range, the document and the number 1 on UXEventBus. Nothing tells the toolbar, so its verse chooser label drifts out of sync with window 1. I want the toolbar to receive the same reference text in the same place.

Rather than teaching ToolbarFragment to listen for VerseChangeEvent and work out for itself whether the event concerns window 1, I'll keep the event in a local variable. I'll post it as before, then post a ToolbarFragment.UpdateVerseChooserText carrying change.getAsText(). That way the label is built from exactly the event window 1 just received. I still need to check that the toolbar subscribes to UpdateVerseChooserText on the UI thread. A test should check that a single notification produces both posts and that the toolbar's text matches getAsText().